Several methods in the DBCallback interface have boolean parameters with meaningless names like b and bol, so implementers cannot tell from the signature what the flag means. Give these parameters descriptive names so the callback contract reads clearly without consulting comments.

Three callbacks in DBCallback take an opaque boolean. clientCanChat takes b, and its comment only says 全员禁言 (the whole room is muted), which leaves open whether true means chat is allowed or forbidden. teacherStatus takes bol alongside a nickname, with a comment that just says "boolean 状态". showMessage takes bol next to the message list, described as "boolean=true历史数据". I'm renaming them to canChat, online and cleanHistoryMsg. canChat is my reading of the method name. online is probably the meaning of the teacher status flag. cleanHistoryMsg is probably how the showMessage flag is used, given its tie to history data; I'll check that against the callers and implementations before settling on the name.

Parameter names in a Java interface are not part of the binary or source contract. So implementers and callers compile unchanged and behaviour stays the same, which is why I rename rather than introduce enums or new methods. Implementing classes can keep their own names, though aligning them would help. No test is needed beyond the project still compiling.